When a slow query has no client address attribute, the slow-query record is not built. A NullPointerException escapes the method's error handling instead. Such queries should still be recorded, with an empty client IP, so slow-query tracking does not break when a query carries no client address.

Right now the method reads the "_clientAddress" attribute from the query and converts it with Bytes.toString. It passes the result straight to setClientIp on the SlowQueryInfo builder. When the attribute is missing, the string is null. The protobuf setter rejects null and throws a NullPointerException. The existing comment says this escapes both catch blocks, so recording the slow query fails outright.

The narrowest fix is to substitute an empty string when the address is null, at the point where I call setClientIp. I also need to update the comment so it describes the new behaviour. I could instead skip setting the field when the address is null. But an explicit empty string keeps the stored record consistent, and the comment will then state that an empty IP is the intended outcome. Widening the catch to swallow the NullPointerException would hide the real cause, so I won't do that. A test should build a query without the attribute and check that the record is stored with an empty client IP and no exception. It should also confirm that a present address still passes through unchanged.